Tests that share one JVM leak process-lifecycle state into each other. Some tests leave a screen started. The process then counts as still started, so the next test's app refreshes its start data as soon as it comes up. That makes tests depend on their order and hides what a fresh start really does. Every test in the shared base should begin as a new process would: no started screens, nothing in the process lifecycle, and the start-up initializers not yet run.

The base test's teardown clears the server port property and empties the app's database, because that database stays open across tests in this process. It does nothing about ProcessLifecycleOwner or AppInitializer, and both are one per JVM. If a test ends with an activity still started, the owner's started counter stays above zero and its lifecycle stays at least STARTED. The next test's app then sees the process as already in the foreground and refreshes its start data at once. Today only StartupRefreshTest resets this state. It has a private helper that it calls for itself, so every other subclass still inherits whatever the previous test left.

I'll move that helper into the base class as a public method, newProcessLifecycle, and call it at the end of the teardown after the database is cleared. That way every test leaves a fresh process behind. StartupRefreshTest loses its private copy and those imports and uses the inherited one. The reset stays as it was. It nulls AppInitializer's sInstance so the initializers run again. It zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true, so the owner does not act on a stop or pause that was already dispatched. It then puts the registry back to CREATED. Resetting only in teardown would miss the very first test in a JVM if something earlier started a screen, so keeping the method callable lets a test reset at its own start too. I'll also fix the signUp KDoc, which currently sits above loadingOverlays.

The reflection depends on private field names in the lifecycle library. A dependency bump could rename them, and the reset would then fail loudly. A test should run a case that leaves its screen started and then check that the next test's app does not refresh at start-up.